The update dialog code in the main activity still casts a result to View even though it already has that type. A matching cast to CharSequence sits in the hour selector adapter. These casts are clutter and trigger lint warnings. The code should read cleanly, and the dialog must behave exactly as it does now.

When the update dialog is built, the divider is looked up with llLayout.findViewById(R.id.view_gengxin) and cast to View. findViewById already returns a View, so the cast adds nothing and only produces a redundant-cast warning. The other lookups next to it still cast to TextView, and they need that cast because they narrow the type. So I remove the cast only where the target type is View. Nothing else changes: view_gengxin is still hidden with View.GONE when banBenM.getObject().getForce() == 1. The same cleanup applies to getItemText in HourSelectorAdapter, where list.get(index) is returned without the CharSequence cast.

There is no runtime effect and no edge case, since it is the same object with the same static type. A dedicated test would add little. The real check is that the project still compiles. A quick manual run should show forced updates still hiding the second button and its divider.